The monitor screen's talk-link and voice callbacks compare results against bare numbers, 17 and 18, whose meaning is only explained in comments. Sibling screens have the same habit. The checks should read as named success and failure outcomes, so readers need not remember what 17 and 18 mean. Behaviour must stay exactly the same.

In MonitorActivity, OnCreateLinkResult treats result 17 as success. On success it schedules the IDR power reminder and shows the open-talk toast. Result 18 is treated as failure: it logs and shows the "Open_Talk_Failed" toast. The voice-operate callback also checks for 17 when type is 1, and then calls setVoice(true) on the selected player. The values are probably codes reported by the talk manager, so TalkManager is the natural place to name them. I'll use TalkManager.TALK_SUCCESS and TalkManager.TALK_FAILED there. Defining private constants in this activity would leave DoorLockMonitorActivity with its own copy of the same meaning.

The comments that mention 17 and 18 can stay, since they still describe the codes. The constants must equal 17 and 18 exactly, or the branches will change. Any result other than those two still falls through untouched. The type == 1 check stays literal for now. DoorLockMonitorActivity gets the same substitution. A quick test should assert that the constant values are 17 and 18. It should also check that a success callback sets voice on and a failure callback takes the failure path.